Request outcome states are passed around as bare integers: 1 for done, 2 for fail, -1 for error. They are set in the request callbacks and compared in listeners, responses and the updater. Readers have to guess what each number means, and a mistyped value goes unnoticed. Every place should use named, shared state values instead.

Right now Net2Request's onDone, onFail and onError call response.setStatus with the literals 1, 2 and -1. Other code hard-codes the same numbers to compare against. MainUpdateTask checks getStatus() == 1 after its HEAD request, NetA2Listener retries when state == 2, and NetResponse gates its x-result-code header access on status == 1. Nothing links a setter to its readers, so the meaning lives only in comments like "status 1 marks success". I could put the constants on the request class or in an enum, but switching to an enum would change the int signatures of setStatus and NetListener.onComplete everywhere. Shared int constants on NetClient (REQ_DONE, REQ_FAIL, REQ_ERROR) keep every signature as it is, and callers already depend on the net package.

The values must stay 1, 2 and -1 so behaviour is exactly the same. Every comparison site needs updating along with the setters, and NetA2Listener needs the import. Its comment about state 2 should name the constant. The comment in onDone saying "status 1" is also left out of date and should be reworded. A test should check that onDone, onFail and onError leave getStatus() equal to the matching constant, and that the NetA2Listener retry still happens only on failure.